Several test classes each carry their own copy of the SMS login walk: type the phone, request a code, wait for it, type it, tick the agreement, submit, wait for the login flag. The copies have drifted. HomeJobsTest should stop repeating this and reuse one shared login step.

Today HomeJobsTest opens the WeChat-style screen from a Home tab and taps tv_loginPhone. It then takes the next activity and does the whole SMS login inline: it fills et_input, taps tv_achieveCode, waits for server.getSmsCode(phone), fills et_put_identify, clicks ll_agreement if iv_agree is not selected, taps btn_next, and waits for KEY_BOL_LOGINED. FamilyJobsTest, StartJobsTest and SyncJobsTest each hold nearly the same code. The copies differ a little: assertions on LoginActivity, idle(500) before or after, and different wait messages. Keeping them in step is error-prone.

I'm moving the walk into AppTestBase as login(Activity, String), which takes the SMS screen the test has already reached. It probably has a companion login(String) that starts LoginActivity itself, which is what SyncJobsTest uses. In HomeJobsTest the call becomes login(next(), phone). After it, the test still reads KEY_STR_USERID and waits for hf.userIdText to match. Any idle or assertion the shared helper adds must not break that wait. The HomeJobsTest tests should still pass with the same ids.